The well marker on the map does not follow the view when the axes are panned or zoomed. It needs to be recomputed whenever either axis's visible start or visible extent changes, so the marker stays over the well's origin. Today the axis model gives the map code nothing specific to listen to for those two values.

AxisRangeModel builds a ChainedObservable over scaledRange and offset and exposes it three times, as group, changeSource and changes. It also publishes range and scale separately as rangeChange and scaleChange, because the curve renderers need them. The viewer bindings that drive the map marker want to depend on each axis's start and end on their own. That way the marker's point-pick value can list them next to the well's depth display. Right now there is no named handle for offset or scaledRange. I'll add two public final ChangeSource fields, startSource aliasing offset and endSource aliasing scaledRange, the same way rangeChange aliases range.

Both constructors set up these fields, so both need the assignments. Otherwise one of them leaves a final field unassigned and the class does not compile. Reusing the chained group would also fire on both changes, but the consumer lists the sources one by one. A test should check that changing offset or scaledRange on either axis recomputes the marker point.